In settings, turning the sidebar switch on opens the sidebar, but turning it back off leaves the bar on screen until the app or service is killed some other way. The switch should control the sidebar both ways: off closes it right away, and on again brings it back.

Toggling the "slidebar" preference on appears to start the Slidebar StandOutWindow. Nothing inside Slidebar reacts when the preference goes off, so its window stays open. I want the service to close its own windows when asked. My plan is for Slidebar to register a BroadcastReceiver in onCreate for a close action, called Cache.ACTION_CLOSE_SIDEBAR, that calls closeAll(). It unregisters in onDestroy so the receiver does not outlive the service. I register it with RECEIVER_NOT_EXPORTED because only the app itself sends this. I prefer this to reaching into the window from settings, because the service already knows which windows it has open. The settings change listener probably still needs to send that broadcast when the new value is false, and the constant needs to exist in Cache. I should check both.

The test needs a pinned app so the bar has something to show. It flips the switch through true, false, true. After each flip it idles the main looper and delivers pending service intents. It then checks that window 1 on the Slidebar service exists exactly when the switch is on. The last step makes sure that closing does not stop the bar from opening again.